UTC date parsing and formatting are wrong around daylight saving time changes in the local zone: a moment near a transition can come back shifted by an hour. UTC strings should parse and format the same way whatever the machine's default time zone is, since this matters for documents saved and read in different places.

Today `DateUtil` uses a `SimpleDateFormat` in the local zone and corrects for it. `parseUtcDate` parses the fields as local time, then moves the instant by `-d.getTimezoneOffset()` minutes. `formatUtcDate` moves the date by `d.getTimezoneOffset()` before formatting. Each shift uses the offset at one instant, but the local formatter applies the offset at the shifted instant. Near a transition those offsets differ. For example, 01:30 UTC on 2026-10-25 is just after Berlin leaves summer time, but moving it back an hour lands in summer time, so formatting probably prints the wrong hour. The current test zone, Asia/Seoul, has no daylight saving time, so the test never catches this. The real fix is to set the shared `FORMATTER` to UTC and drop both shifts, rather than patching the offset arithmetic.

The test should set a default zone that has daylight saving time, such as Europe/Berlin, before `DateUtil` loads. It should then check that instant in both directions: 1792891800000 parses from and formats to "2026-10-25T01:30:00Z". The existing half-past-midnight case should still pass.